Toolbar titles across many screens, such as "新增会议", are set by calling setBarTitle with the bare number 17. Nobody reading the call can tell that this means "centre the title". The calls should say centred explicitly, so the intent is clear and maintainers don't copy an opaque magic number.

In NewMeetingActivity's setViews, and in a long list of other activities, setBarTitle receives 17 as its second argument. 17 is the value of android.view.Gravity.CENTER, so the argument is probably passed through as a gravity for the title. The literal only works by coincidence of value, and it hides that meaning. I replace it with Gravity.CENTER and add the android.view.Gravity import wherever it is missing.

Behaviour does not change, because the constant has the same value. I keep setBarTitle's signature as it is and do not add a wrapper such as a centred-title helper. That keeps this a mechanical edit across all callers. I still need to check setBarTitle in the base toolbar activity to confirm the parameter really is treated as a gravity. I also need to grep for remaining ", 17)" calls, since more files are affected. A compile is the main check. Titles should still render centred.